The renderer-picker popup crashes when the DLNA client is not available, because show, dismiss, refresh and the list rows all assume it exists. It should open, list, refresh and close without crashing in that case.

The refresh spinner also misbehaves. Tapping refresh several times quickly lets an earlier timeout stop the spinner too soon. When the dialog is set up not to show refresh progress, the spinner still stays on until the timeout ends it.

Refresh should restart the 6-second window on each tap, or stop at once when progress display is off.

Right now the dialog calls mApp.getDlnaClient() and uses the result directly in several places. It does so in the refresh callback (rescanMr), the list adapter row binding (isMRDevPlaying and getPushMediaPlayState().getIsLive()), show (RegisterUser, plus a getMrNameByUuid call in a log line) and the onDismiss listener (UnRegisterUser). If getDlnaClient() returns null, which is probably possible while the DLNA service is starting up or after it has gone away, any of these throws. Opening, scrolling, refreshing or closing the popup can then bring the app down.

My fix is a plain null check at each call site rather than one cached reference. The client can probably come and go over the popup's lifetime, so caching it at construction could hold a stale or null value. Each guard only skips the DLNA call. The rest of each path still runs: updateDeviceList() in show, switchRefreshState(false) and mListener.onDismiss() on dismiss, and mListener.onRefresh() on refresh. In the adapter I put the null check first in the same condition, so short-circuiting also protects the getPushMediaPlayState() call. The entry icon just stays hidden when there is no client. In the log line I use an inline conditional that prints null, so show does not fail over a diagnostic. RegisterUser and UnRegisterUser are guarded separately, so if the client shows up between show and dismiss, UnRegisterUser can run without a matching RegisterUser. That case still needs a look in the client's implementation, to make sure unregistering an unknown user is harmless.

The spinner problem is separate. Each tap calls sendEmptyMessageDelayed(0, 6 * 1000) on mFreshProgressBarTimeoutHandler without clearing anything. Several taps leave several pending messages, and the first one to fire turns the spinner off only a few seconds after the latest tap. I call removeMessages(0) before posting, so only the newest timeout is live.

The dialog already has mShowFreshProgressFlag, which probably says whether refresh progress should be shown at all. When it is false, I skip the timeout and call mRightBtnView.switchRefreshState(false) straight away, so the button does not sit in a refreshing state nobody wants. The rescan and the onRefresh callback still happen either way.

Tests should pin down the following:
- With getDlnaClient() returning null, show, binding a row, refresh and dismiss all complete without throwing.
- The dismiss listener still receives onDismiss in that case.
- Two refresh taps a few seconds apart keep the spinner on until 6 seconds after the second tap, with a single message-0 delivery.
- With mShowFreshProgressFlag false, the refresh state goes back to false immediately and nothing is left queued on the handler.